Tapping the weather area to refresh does not reliably get a fresh location when the phone has no last-known fix. The update is requested from whichever enabled provider is listed first, which may never deliver one. The refresh should wait for a real fix from a suitable enabled provider, then update the place shown.

Today LocationUtils takes the newest last-known location from the enabled providers and geocodes it. If there is none, it calls requestSingleUpdate on providers.get(0) from getProviders(true). That list's order says nothing about which provider can produce a fix. A provider such as the passive one can come first, and then the single update probably never arrives, so the title never changes. I want to ask manager.getBestProvider(new Criteria(), true) instead, which picks among enabled providers by criteria rather than by list position. When nothing is enabled it returns null, and in that case we request nothing and the screen stays as it is. The search for the newest last-known location stays the same.

The test currently puts the fix in place before the tap, so it only exercises the last-known path. I'll first disable every provider on the shadow LocationManager and check that a tap changes nothing. Then I'll enable only GPS, tap, and only afterwards supply the fix and deliver it with simulateLocation. That checks the place title still updates to 杭州市 when the fix arrives after the request, with the weather service stopped.